Several shared static fields in GameState have names that say nothing about what they hold, or say something wrong. The one called pendingRequests is really the pop-up menu's name history. currentAction is the drop-down list that is open right now. dialog is the view under the mouse. layout is the shared InfoMenu popup. focusIndex is the current page, and loadCount is the first page read from pub.dat. Anyone reading the mouse handlers or the page loader is misled about what these values mean. I want them renamed throughout to reflect their real roles, with no change in behaviour.

This handler reads and writes several GameState statics. On press, it collapses GameState.currentAction when that drop-down's element differs from the pressed node. On a right press with BUTTON3_MASK exactly and no region 3, it adds GameState.layout to the view and shows it. On release, it empties GameState.pendingRequests. On enter, it stores the view in GameState.dialog and then walks pendingRequests: it pops the last name while the name differs from the current one, and it appends a name only if the name is not already in the vector. None of this is a queue of requests. It is the history of menu names, used for scrolling back through the menu.

The names mislead because they describe things these fields are not. ImageLoader even carries the comment "Forget any delayed requests" over a clear of what is really menu history. focusIndex holds the page id that ImageLoader saves and restores around a load, and the applet compares against it before calling goToPage. loadCount is the first int in pub.dat, and it is passed as the start page. Because the names are wrong, a reader who trusts them is steered wrong.

I am choosing a pure rename: menuHistory, openDropDown, hoveredView, popupMenu, currentPage and firstPage. The other option would be to wrap these in accessors or to move the history into the handler. That would change structure, and other classes would then need new entry points. ImageLoader, Host, DropDownList, MouseHandler and the applet all touch these fields directly. A rename keeps every read and write in the same place and keeps the same types: Vector, DropDownList, SkinComponent, InfoMenu and int. Because nothing else moves, behaviour cannot change.

Every reference has to be updated together, since stale names will not compile. That covers the class comment here and the ImageLoader comment, which should now say it forgets the pop-up menu history. It also covers Host, where its reset code sets currentPage to -1 and start waits on firstPage. DropDownList assigns openDropDown when it expands, and MouseHandler shows popupMenu. The applet's init creates popupMenu and uses firstPage. LinksTest refers to popupMenu. The remaining files that change alongside this one probably hold more references, and a full build will flag any I miss.

For tests, the existing LinksTest should keep passing once it uses popupMenu. A right press with BUTTON3_MASK should still put the popup under view 1. Host.start should still wait on the first page read from the data file. It would also help to pin down the menu history: after a release, menuHistory should be empty, and entering the same item twice should not add a duplicate name.